Callback parameter names are inconsistent and misleading across the app's screens. In the cargo-claim screen, the prompt listener's flag is called result1 and the failure message is called result. Readers can't tell at a glance what these values mean. Rename them to say what they hold, with no change in behaviour.

The cargo-claim activity implements NetworkRequestCallBack. Its onReqFailure(boolean isExpired, String result) treats the string as the server's error text: when the session isn't expired it passes the string to showWarming. Calling it result suggests a successful payload, which is wrong here. The success prompt's listener receives a boolean named result1. When it is true, the code opens ActivityCargo, so the value really means the user confirmed the right-hand "確定" button. I'll rename these to errDesc and confirmed. The control flow stays the same. The expired branch and the showWarming call keep the same logic.

This is part of a wider cleanup. The same onReqFailure is being brought toward isExpired/expired and errDesc naming in several other activities. Some of those keep a different message name, like tips, desc or err. Prompt lambdas and response parameters elsewhere are being renamed the same way. Since these are local parameter names, nothing outside the method depends on them, and no new tests are needed. It just has to compile, and the existing claim flow should behave the same.